Many names in the game code no longer say what they do. In the bag's eat handler, the helper that formats the eaten item's text and the two GamePrefs calls made after eating do not say what they store. Other names mislead too: a flag called "unused" actually holds stealth state. I want names that describe their real purpose so the code can be read and maintained safely, with no change in behaviour.

When an entry in the bag list is tapped, the handler takes the text before the first "#" as the name. It shows a toast of "Скушал " plus Bagpocket_2.wrapItemName(name), calls Gauge.applyEntry(position), then GamePrefs.savePrefs and GamePrefs.updatePrefs, and finally redraws the list. The two GamePrefs names are vague, and "update" sounds like it reloads something. Those calls probably persist the fish/bag list and the hunger level, which I still want to confirm in GamePrefs. So I rename them after what they store, and rename wrapItemName after the food-portion text it builds.

I am renaming rather than adding wrappers because two names for one method would keep the confusion alive. The order stays the same: both saves still run after applyEntry, so the stored state includes the eaten entry. The nearby comment still says "reloading", so it needs a look. Every caller across the project has to move to the new names in the same change, including the stealth flag and the gauge fields. A test should check that eating shows the same toast, removes or updates the entry, stores both the list and the hunger value, and redraws the list.